RestartDialog still imports its text classes from the old textrender package, which other screens have already left for app.text. Its buttons are private and the confirmation is only visible as handled. Callers need to reach the buttons and read a clear restart result once the dialog closes.

RestartDialog still imports HAlign, TextAlign, TextLabel, TextLabel2 and VAlign from textrender. The other dialogs being written, such as MessageDialog and Toaster, and the updated JewelStoreScreen already use app.text. So I move these five imports over and keep the rest of the file as it is. The dialog screen that hosts these dialogs works with okButton and public button fields. MessageDialog exposes okButton, closeButton and restartButton as public vals, and Toaster exposes okButton. RestartDialog keeps restartButton and cancelButton private and only has the handled flag, so the host can't treat it the same way.

I make restartButton and cancelButton public. I add okButton as a getter that returns restartButton, so both names point to the same widget. I add restarted as a property backed by handled, not as a second field, so the two can never disagree. A test should check that okButton is the same instance as restartButton, and that setting restarted changes handled and the other way round. Callers probably still need updating to read restarted.